The recommended-goods adapter's image loading is written with single-letter calls: Glide.d, chains of .a and .c, DiskCacheStrategy.a, and JUtils.a for the icon size. Nobody can tell from reading it which call sets the placeholder, which sets the error image, which picks the cache strategy, or which one is the target. It should read as ordinary Glide and helper calls that say what they do, with exactly the same behaviour: the same placeholder and error images, the same caching, the same 15-sized platform icon in front of the name.

Right now the adapter loads two images. The platform icon is loaded only when getPlatform_img is not empty. It uses the shop-icon mipmap as its error image and goes into a SimpleTarget. Its onResourceReady sets square bounds of JUtils.a(15.0F) and wraps the drawable in a CenterAlignImageSpan over "logo" in the name. The goods image uses ic_loading_place_holder for two calls, .c and .a, and is loaded straight into the goods ImageView. The trouble is that .a is overloaded throughout. Taking an int, it is the error drawable. Taking DiskCacheStrategy.a, it is the cache choice. Taking a Target or an ImageView, it is the final into. Each call has to be decoded by its argument type.

I'll map each call by its argument and position. Glide.d(context) becomes Glide.with, and the first .a(url) becomes load. .c(drawable) becomes placeholder, and .a(drawable) becomes error. .a(DiskCacheStrategy.a) becomes diskCacheStrategy(DiskCacheStrategy.ALL). The terminal .a(target or view) becomes into, and JUtils.a becomes JUtils.dpToPx. I won't change the order, the resources or the null check, because the aim is readability only. The comment that quotes JUtils.a(15.0F) has to be updated too, so it doesn't name a call that is gone.

The same single-letter chains probably appear in the sibling adapters as well: the list variant, the material-circle adapter and the index content adapter. Each needs a look, and they should be converted in the same pass. Some of them use DiskCacheStrategy.b or .b() instead, so each one has to be mapped on its own and not assumed to match this file. A test or manual check should confirm that the platform icon still appears at 15 dp square before the name, and that a failed icon load falls back to the shop-icon mipmap. It should also confirm that the goods image shows the loading placeholder while loading and on error.